The micro-mart screens pass bare numbers around as request codes and event types, such as 25123, 33189, 33190 and 1050720. Each activity and view model has to repeat the same numbers exactly. One mistyped copy would silently send a request to the wrong branch, and nobody can tell what a number means without tracing it. The codes should be named in one shared place so each activity and view model refers to them by name, with unchanged behaviour.

In MicroMartLogisticsActivity, requestList sends 25123, requestSave sends 33189, and the delete dialog sends 33190. MicroMartLogisticsViewModel.requestData switches on those same literals to call requestList, requestSave or requestDel on the repository. Other micro-mart activities and view models reuse the numbers, and some also use 33191. The activities post and match event types like 1050712, 1050720, 1050710, 1050769 and 6. The only thing keeping sender and receiver in step is copying the literal exactly.

I'll give these codes names in the shared Constant class in basicres utils: REQUEST1 through REQUEST4 for the request codes, plus named EVENT_ constants for the event types. Both sides will reference the names. The switch in the view model needs compile-time constants, so they must be static final ints. The named values must equal the current literals, because other code probably still uses the raw numbers and has to keep matching. Every micro-mart activity and view model needs the same update, and I still need to check for any leftover literal callers. A test should confirm that each activity action still reaches the same repository method, and that the posted events still reach their handlers.